The store-list screens (lunch, fast-break, bite and tea) tell their network replies apart by bare integers: 10009 for the first load, 1001 for a pull-down refresh and 1002 for a pull-up page load. These numbers are copied into each screen's Handler and into every VolleyNet request call. Nothing ties the number a request sends to the number its handler checks, and a typo in one place would make a reply silently go unhandled. I'd like these reply codes named once and shared across the screens, so the handler branches and the request calls visibly agree. Behaviour should not change.

Right now LunchActivity's Handler checks msg.what against 10009, 1001 and 1002. The 10009 reply replaces the store data. The 1001 reply replaces the data and then calls listview.onRefreshComplete(). The 1002 reply builds loaddata from the result. The pull-down listener calls VolleyNet.loadRequestAction with 10009 and 1001, the pull-up listener with 10009 and 1002, and the initial fetch calls VolleyNet.loadRequest with 10009. FastBreakActivity, BiteActivity and TeaActivity repeat the same numbers with a different "flag", and TeaActivity even has a comment warning that the codes must match the branches. That warning is the real problem: the pairing only holds by convention, in four copies.

I'll refer to the codes through com.velvovex.util.Action, as STORELISTED, REFRESH and LOAD. Every literal in this activity, in both the handler and the request calls, becomes the matching name, and the other three activities get the same treatment so that no screen keeps a stray literal. An enum would be tidier in principle, but msg.what is an int and VolleyNet takes ints, so int constants are the fit that leaves VolleyNet's signatures alone. The values have to stay 10009, 1001 and 1002 for now. VolleyNet, or anything else that posts to these handlers, may still produce or expect those numbers, and that still needs a look. Comments in BiteActivity and TeaActivity that name the old numbers should be reworded to the new names so they don't go stale.

Since this only renames, a test should pin down that each constant keeps its old value and that the constants stay distinct. A handler test would also help. It should send a message with what equal to REFRESH and check that the data is replaced and onRefreshComplete is called. It should send one with LOAD and check that the new entries are appended.